Both vehicle screens build their price dialog by re-casting the callback result to PriceBean, even though a typed priceBean local already holds it. The click handler's parameters are also named arg0, arg2 and arg3. Clean these up so the code reads clearly, with no change in behaviour.

In VehiclesActivity's result callback, the code checks that result is a PriceBean and stores it in a final priceBean. It then passes a second inline cast of result to the PriceDialog constructor. The cast is redundant, and a reader has to stop and confirm that both refer to the same object. CallVehicleActivity has the same pattern, so I am fixing both places the same way and passing priceBean directly. The local already sits inside the instanceof guard, so nothing about the types or runtime behaviour changes.

In itemClickListener, onItemClick takes generic names. I am renaming them to parent, position and rowId to match what AdapterView passes in. The body reads only v, so nothing else needs updating. This is a pure refactor. The check is that the project compiles and that both the price dialog and a list-item click behave as they did before.